Members who turn on the "always authenticate" option on the mail-auth screen should be asked to confirm with the device's own authentication (biometric or similar) every time they open the barcode screen. After a successful prompt, the barcode page should load and the stored auth key should be replaced with the new one the server returns. Nothing covers this path end to end today, so it can break silently between the toggle, the mail-code confirmation and the barcode screen. I want an automated test of the whole flow against the fake server, so regressions show up in CI.

The barcode fragment tests already cover the ordinary paths. They log a member in, use `keepUse` and `stamp` to seed a use record, open the fragment with `open()`, and read the cached state through `info()`, for example checking `getBarcodeState()` and `getBarcodeDate()`. None of them turns on always-auth, so the branch where the barcode request comes back asking for device authentication is never exercised. That branch depends on a system prompt, the mail-auth screen and the stored key all working together. It is the part most likely to regress unnoticed.

To reach it I have to build the real state rather than poke preferences directly. The member logs in with `TestLogin.login`. The test then goes to the mail-auth screen through `BaseActivity.Companion.handleUrl` and follows it with the runner. Turning the always-auth toggle on itself opens a biometric prompt, so Robolectric's `ShadowBiometricManager` has to report that it can authenticate with `BIOMETRIC_STRONG`. Without that, the app would probably take a fallback path and no prompt would ever appear. I then request a code, type the code the fake server issued (`AppRunner.server.mailCode`) and confirm. Going through the screen this way means the stored values come from the same code path users hit.

Clicks in this app are debounced through `BaseFragment.lastClickTime`. Several taps in a row inside one test would be swallowed, so I reset it to 0 before each tap. Tapping and then waiting for the prompt happens once, on the toggle, but I'll still put it in a small helper, `tapAndAuthenticate`. It resets the debounce, performs the click, waits with `TestLogin.until` for `ShadowBiometricPrompt.getCurrentPrompt()` to become non-null, and completes the session successfully. Polling with `until`, instead of a fixed follow, avoids flakiness when the prompt shows up after some async work.

After confirmation I check that `AppUtils.getSessionKey(main)` is "1". I read that as the stored always-auth flag, though the name is unclear. I also keep the current value of `info().getAvatar()`, which appears to hold the auth key despite its name; that still needs a look. Then I seed a use record for tomorrow's stamp and open the barcode fragment. The fake server's `useBarcode` should answer with the code that means device auth is required, so I wait for the prompt again and succeed it.

Once the flow settles, the test asserts three things. `getBarcodeSwitchUse()` is "0". The fragment's WebView last loaded the member barcode page, which I check with a `startsWith` on the expected path. The stored key is no longer the one saved at mail-auth time, because `useBarcode` issued a new one. That last check catches the case where the barcode loads but the key is never refreshed.

This needs new imports: `Activity`, `BiometricManager`, `EditText`, `BaseFragment`, the app's `R`, `Shadow`, and the two biometric shadows. The fake server probably needs support for the always-auth response and the mail code, and the view ids `icon_toggle`, `request_button`, `auth_code_input` and `confirm_button` must exist on the mail-auth layout. I'll confirm both before relying on them.